The track detail screen has several small bugs that need fixing. It can crash when the server response carries no message, and again when a track has no like count and the user taps like or favorite. A track with one play is labelled "1 plays". The beat-liked analytics event records the track title where it should record the beat's title. The share button sends tracks with no type down the beat-sharing path, though they should be shared as raps. The screen should handle these cases, show correct text, and send correct analytics.

In the response handler, the screen checks `message.contains("Beat")` to force `mRaps?.type` to "beat". If the server sends no message, that call fails before any counts are built. Checking `message != null` first keeps the current behaviour when a message exists and skips the beat override when it does not. That seems right, because with no message there is nothing to say the item is a beat. In the same block, the `plays == 1` branch appends " plays ", the same text as the else branch. It should append " play ". The likes label already does the singular and plural correctly, so plays just needs to match it.

For the like toggle (raps) and the favorite toggle (beats), `likeCount` is read from `mRaps!!.likes` and then changed by one. The `?: 0` fix assumes `likes` is nullable, which probably means it is a boxed field on a Java model. A null there makes the arithmetic fail. Defaulting to 0 means a first like shows 1 and an unlike shows -1. The -1 case is odd, but it cannot be worse than crashing. I could clamp it at zero, but I'll keep the change minimal and leave the existing adjust-by-one logic as it is. Separately, the `Avo.beatLiked` call checks that `mRaps!!.beat.title` is non-null and then passes `mRaps!!.title`. That looks like a copy slip, so it should pass the beat's title it just checked.

The share listener only calls `Utils.shareRap` when `type` equals "rap" ignoring case. When `type` is null, `equals` returns false, so untyped items go to `shareBeat`. Raps seem to be the default kind of item, and the beat case is marked explicitly (as the "Beat" message override shows), so a null type should be treated as a rap. I considered setting a default type on the model instead. That would touch other files and other screens, so I'll keep the fix local to this listener.

Tests should cover these cases. A response with a null message should not crash and should not set the type to beat. A track with exactly one play should read "1 play". Liking and favoriting with null likes should show 1 like. The beat-liked event should carry the beat's title. Sharing with a null type should call `Utils.shareRap`, while "beat" should still go to `shareBeat`.